Several problems on the farm service terminal list screen need fixing. When a user starts signing in and location permission is already granted, the flow should first get a fresh location fix instead of going straight to the sign-in call. Location clients created for this are never released. Each new attempt leaves the previous client running, and leaving the screen does not stop it, which wastes battery and leaks the activity. When a delete request fails at the network level, nothing is shown to the user. In one branch of the delete response handling the list is not refreshed either.

Both sign-in branches in the dialog handling set signState to 1. If checkPermissions() passes, they call signIn() directly. The location setup method builds a new AMapLocationClient into the local mlocationClient, along with an option object and a listener. The listener keeps that local copy so it can stop the client from inside the callback. Nothing else holds the client, so the activity can never destroy it. If sign-in is tapped several times, or the screen is closed, the earlier clients are probably still alive. I want the permitted path to call startLocation() instead, so the location step runs before signing in. I expect the callback then carries on to signIn(), but I still need to check that.

I'll add one activity-level field, locationClient. Before creating a new client, I call onDestroy() on any previous one, then store the new one. I'll also override onDestroy() to release the client and null the field before calling super. I'm keeping the local mlocationClient because the listener relies on it. Reusing a single client would mean restructuring the listener, and destroying and recreating is simpler to reason about. Calling onDestroy() on a client that has already stopped should be harmless, but that is worth checking in the SDK docs.

Two smaller fixes are in the delete flow. onFailure in the delete callback is empty right now, so I'll show a "删除失败" toast there. In the success handling, one branch does the follow-up work and the other does nothing. In that other branch I'll call notifyDataSetChanged() when the adapter isn't null. Tests should cover these cases. Repeated sign-in attempts should leave only one live client. Finishing the activity should destroy it. A failed delete request should produce the toast. The list should refresh on the previously silent success branch.